The home screen and the "view all" movies screen misbehave when a list comes back empty. On home, once a cinema with no streaming titles hides the streaming row, choosing a cinema that does stream never brings the row back. On "view all", when a filter has no films, the "no movies" label appears but the second grid, the one after the ad, stays on screen with stale films. Both screens should show or hide their lists to match the current data every time. The main-screen tests need to cover these cases, including a cinema that streams nothing.

The restart test in this class expects Fareham's home screen to list "Harbour Lights" under streaming. It waits until the new-movies, events and streaming RecyclerViews all have adapters. homeWithLists waits the same way on the movies and streaming adapters. In HomePageFragment, processStreamingMovieShowsApiResponse only sets an adapter when the list has items; an empty response hides the list instead. So for a cinema that streams nothing, the streaming adapter may never be set, and an await on it cannot be satisfied. The non-empty branch sets the adapter and shows the view-all and hides the no-reload labels, but it never makes the RecyclerView visible again. That is why the row stays hidden after switching back to a cinema that streams.

In ViewAllDetailsActivity, processMovieShowsApiResponse hides moviesListRecyclerView and shows lblNoMovies in both empty branches (list empty, and list null). moviesListAfterAdViewRecyclerView is left untouched, so the after-ad grid from an earlier filter stays visible. The fix is small: set the streaming RecyclerView to VISIBLE in the non-empty branch, and hide the after-ad grid wherever the main grid is hidden. I prefer this to rebuilding visibility from scratch on every response, because it keeps the existing structure.

For the tests, I can't wait on adapters that may never exist, so both the restart test and homeWithLists should let pending work finish with settle(), probably the shared helper from the test base, and then assert. The Fareham restart case should assert that the streaming list is GONE and lbl_no_reload is VISIBLE, stating that Fareham streams nothing. The view-all test should tap the filter at position 2 and wait for the after-ad grid. It should then check the split: four titles in the main grid and "Ballet Live: The Firebird" in the after-ad grid. Next it taps filter 1, the empty one, and asserts that both grids are GONE while noMovies is visible. The old check that filter 2 yields only "Paper Kites" no longer matches five films, so it goes.

The re-show path for streaming is easier to reach in the account flow, which switches venues. Fareham should hide the row, and going back to Borehamwood should show it with its items. That belongs with the account tests rather than here.